The profile model for the user's own account does not bind to the server's JSON through Gson. Its fields are marked with annotations from an unclear package, j6 (a_2, c_2), that Gson does not recognise. Whether the fields are kept, and under which keys, depends on that package rather than on Gson. Every field should use the standard Gson annotations instead. Each field should be exposed under exactly the JSON key it carries now, so profile data reads and writes the same way as the other model classes.

Every field of UserOwnProfile carries two annotations imported from j6: a_2 and c_2, with c_2 taking the JSON key as its argument. I can't tell from the names what they mean. The pairing and the string arguments suggest they are meant as an "expose" marker and a "serialized name". Gson itself only honours its own annotation types, so these markers do nothing for it. If the Gson instance is built to skip fields without the expose marker, this class probably serialises and deserialises as an empty object. If it is not, Gson falls back to the Java field names. That works only because the names happen to match the keys. I still need to check how the Gson instance is configured and whether j6 is anything more than these two types.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them where a_2 and c_2 are now. Each field keeps the same key string: "id", "username", "seed", "seedtype", "vaultPhotoCount", and so on down to "perksCode" and "perksend". I could drop the annotations entirely, since every key equals its field name. But that would break if the builder uses the expose-only filter. It would also tie the wire format to field names that someone may rename later. Keeping both annotations makes the mapping explicit and matches the newer model classes, which already use this pair.

Nothing else about the fields changes: not the types, not the initialisers, not the comments. The list fields seeking, imInto and interestedin still start as new ArrayList and are still handed out by reference. perksend still starts as "". The ints (vaultPhotoCount, gender, availability, distance, race, tattoos, piercings, sexuality, build, place) stay primitive, so missing keys leave them at 0.

There are a few edge cases around initialisers. They only survive deserialisation if Gson builds the object through a no-arg constructor. I should check that the class still has one, implicit or declared. If Gson has to fall back to allocating without a constructor, the lists and perksend come back null. An explicit JSON null for a list or for "perksend" also overwrites the default with null. That matches the existing comments, which already warn that these fields can become null, so callers must keep handling it.

The same switch is needed in UserProfileData and in any other model still importing j6. The new response wrappers (StatusCode, GridUsersHTTP, LocationFilterHTTP, LocationUpdateHTTP, StudentHotspotsHTTP and the hotspot classes) are written with the Gson annotations from the start. The build has to declare Gson as a dependency if it doesn't already. Once nothing imports j6.a_2 or j6.c_2, I should look at whether that package can go.

A test should parse a JSON object containing every key with a Gson configured to exclude fields without Expose. It should assert that each getter returns the value for that key. A round trip through toJson should produce the same key names, including the camel-case ones like "vaultPhotoCount", "currentRegionName" and "shoeSize", and the lower-case "perksend" and "interestedin". A second case should parse an object that lacks "perksend" and the list keys, and check that perksend is "" and the lists are empty, not null.